Rooms that want to open the gift sheet through the gift service get nothing, because no implementation of that service is registered when the app starts. The app's gift sheet should be available through the service from launch, so rooms can show it and send gifts.

In App.onCreate I register services with ServiceManager right after Utils.init; today only AppService has an implementation there. The rooms look up IGiftService to show the gift sheet, so without a registration that lookup probably finds nothing and the gift button does nothing. GiftServiceImpl now exists and wraps GiftAndBackpackDialog, passing each pick and send back to the room's GiftDialogListener. What's missing is wiring it in, next to AppServiceImpl. Registering in App.onCreate, and not lazily from each room, keeps one instance alive for the whole process. That matters because the impl keeps the open dialog in a field so dismiss() can close it later.

Registration has to happen before moduleLifecycle.onCreate runs, in case a module asks for the service during its own startup. GiftServiceImpl.init is empty, so building it eagerly costs nothing. A test should check that ServiceManager returns a GiftServiceImpl for IGiftService once the app has been created.